Several fields on AppContext have names that contradict what they hold. retryCount really marks whether MainActivity is alive, downloadQueue holds the channel list, and baseUrl holds an unsent report draft. These names mislead anyone reading the back-navigation or channel code. They should be renamed to say what they mean, with no change in behaviour.

In this activity, both the back button handler and onKeyDown check AppContext.retryCount == 0 to decide whether to start MainActivity before leaving. The field is set to 1 in MainActivity's onCreate and reset to 0 on its double-back exit, so it is really a "main activity is open" flag and has nothing to do with retries. The same check appears in NewsEventsActivity and MovingDetailActivity. I am renaming it to mainActivityOpen and keeping the 0/1 int semantics rather than switching to a boolean. That keeps the change a pure rename and leaves every comparison reading exactly as before.

Alongside this, downloadQueue becomes channels, with updates in SplashActivity, HomeFragment, NewsListFragment2 and the tests. baseUrl becomes reportDraft, and its readers still need a look. Nothing should change at runtime: the HomeTest and LaunchTest assertions on channel counts should pass unchanged apart from the field name. Back navigation should still start MainActivity only when no instance is open.